In the card animation, the last frame wraps around. When the animation reaches the final card frame, the "next" frame it blends toward is the first frame, so the last step interpolates back to the start instead of holding. Also, per-frame alpha is calculated but never applied, so cards never fade. The animation should stop cleanly on its final frame, and the computed fade should be visible on every card that is drawn.

The code picks the pair of frames to interpolate between. firstFrameModel comes from index i modulo the frame count, and lastFrameModel comes from i+1 modulo the same count. At the final index, i+1 wraps to 0, so width, height and position blend from the last frame back toward the first. For a one-shot animation that is wrong. I'll clamp the next index with Math.min(i + 1, modelSize - 1). The last frame then pairs with itself and the interpolation holds still. I'm assuming modelSize is the model array size and is already in scope at that point. I still need to check that. I'm keeping the modulo on firstFrameModel as it is.

In the draw loop, offsetAlpha is computed, but drawBitmap uses the shared paint, so the alpha never shows up. I won't mutate the shared paint, since that would carry alpha over into later draws. Instead I'll copy it with new Paint(paint), scale offsetAlpha by 255, clamp the result to 0–255, and draw with the copy. A test should check two things: the final frame stays put instead of snapping toward the first, and a frame with half alpha draws half-transparent.